When the match-detail screen cannot load its data, for example because the network is down, the tabs do not reflect the failure. The lineups tab should show its "Formazioni non ancora disponibili" message, and the next tab should stop its pull-to-refresh spinner instead of spinning forever. This needs a regression test that reproduces a failing load and checks what each tab shows.

The detail test class already opens an ActivityDettaglio through helpers such as openDirect and page. page moves the ViewPager2 to an index, settles, and returns the SwipeRefreshLayout found in the pager. Every existing test runs with working network responses, so nothing checks what a tab shows after a load fails. I want a test that makes every load fail and then looks at the tabs. The simplest lever the test can control is the proxy port system property. Pointing http.proxyPort at port 1, where nothing listens, should make each request fail, probably with a connection error. I have to start the app with AppRunner.startMain before changing the property, and I must restore the saved port in a finally block so later tests still reach their data.

The test opens match "1011" directly. Page 1 should contain "Formazioni non ancora disponibili", which shows the failure reached the lineups fragment instead of being dropped. For page 2 I only check that isRefreshing() is false, because a spinner left running is the visible symptom. That needs assertFalse and a SwipeRefreshLayout import, and with the import in place I can shorten the fully qualified class name inside page. Whether the production code already sends failures to the tabs still needs a look. If it does not, this test is the one that should fail until it does.